The theo spot price marker in the curve analysis view goes stale when the user zooms or when the column width changes. Its horizontal offset is recalculated only when the theo spot price itself changes, so after a zoom or a resize the marker stays where it was and no longer lines up with the strike ruler. The marker should always sit at the correct price position for the current ruler range and column width.

Right now CurveAnalysisGraphicsState registers one listener, on analysisState.theoSpotPriceProperty(). It sets theoSpotPriceOffsetX to NaN when the price is NaN or curveTicksState has no ruler range. Otherwise it asks the StrikeRulerRange for priceToPixelOffsetByCellSize, using the current column width from curveVisibleState. The comment above it even says ruler and column-width changes do not move the offset, and that is the bug. The ruler range follows the zoom, and the column width scales the pixel mapping, so both of them move the marker's position. The offset is computed from three inputs but is recomputed when only one of them changes.

My fix is to pull the computation out into a named ReadOnlyProperty.Listener<Double>. I keep it registered on the theo spot price. I also register listeners on curveTicksState.rulerRangeProperty() and curveVisibleState.columnWidthProperty(), and each one re-runs it with analysisState.getTheoSpotPrice(). Sharing one piece of logic keeps the NaN and null-ruler handling identical on every path, so nothing is duplicated. Every registration goes through registerForTearDown, the same as the existing listener. The null ruler range case matters when the ruler is cleared: the offset has to go to NaN and not throw. I'll replace the misleading comment. A test should change the ruler range (zoom) and then the column width while the price stays fixed, and assert that the offset follows each change. It should also check that clearing the ruler range gives NaN.